In `getMeWatchVideo`, the flow's emits sit inside a try/catch on `Throwable`. If a collector throws while handling Loading or Success, the catch tries to emit Error, which breaks flow exception transparency. Collector exceptions should propagate unchanged, while API failures still arrive as Error.

Right now `getMeWatchVideo` wraps everything, including `emit(Resource.Loading(...))` and `emit(Resource.Success(...))`, inside `try { ... } catch (e: Throwable)`. An exception thrown by the downstream collector surfaces at those `emit` calls, so the catch block swallows it and calls `emit(Resource.Error(...))` from a flow whose downstream has already failed. Kotlin's flow rules forbid this, so the collector probably sees an IllegalStateException about exception transparency instead of its own error. That also strains the KDoc's promise that failures are emitted as Error rather than thrown to the collector.

The fix is to emit Loading before the try. The try/catch then only computes a `Resource` value from the request and `applyFontVariant`, and the final value is emitted once, after the catch. I could move the error handling into a `.catch` operator instead. But the try-as-expression keeps the Loading-first shape visible inside the builder and limits the catch to the request code. Tests should check three things: a failing request yields Loading then Error, a successful one yields Loading then Success, and a collector that throws on Success sees its own exception.